The rotating tips text view does not fully stop when it is hidden or removed from the screen. A fade animation that is already running keeps going, and its completion can restart the cycle or touch a view that is gone. An empty tips list can also start a cycle with nothing to show. Hiding or detaching the view should stop everything at once, and an empty list should show nothing.

Right now stop() clears showing, blanks the text, sets the view to GONE, and drops pending handler callbacks. It does nothing to an alpha animator that is mid-fade. The fade-in and fade-out animators are local variables started in showNextText and in the fade-out path, so nothing holds a reference to them. Their listeners probably post the next step when they end, so a stopped view can come back to life. Nothing calls stop() on detach either. showNextText checks only !showing, so an empty texts list still makes the view visible and then reaches the modulo indexing.

I'll store the most recent animator in a field every time a fade starts, and cancel it in stop(). I'll override onDetachedFromWindow to call stop() before super, so detach and explicit hide go through the same teardown and the logic isn't duplicated. One thing needs checking: cancel() also fires onAnimationEnd, so the listeners might post new work. To be safe, I cancel before removeCallbacksAndMessages. I'll also guard showNextText with texts.size() > 0. Tests should cover three cases: stop() during a fade leaves the view GONE with no later callbacks, detaching cancels the animation, and an empty list never makes the view visible.